The favourites screen can fail when it opens. Choosing the saved sort mode loads the books right away, and that load needs the ad view, which is not looked up yet at that point. Opening favourites should work whichever sort order is saved.

In onCreate, FavsActivity builds _books, _adapter and _progress, then the GridView and the sort spinner. It calls spinSortMode.setSelection with the saved SortFavorites value. Only after that does it assign _adEngine from R.id.ad_engine. The task says the spinner's selection can load the books at once. If that loading path touches _adEngine, it finds null and probably throws, or at least skips the ad.

The smallest fix is to look up _adEngine with the other views, before the spinner is built. The alternative is to null-check _adEngine inside the loading code. That would hide the ordering problem and could still skip the ad on the first load. Moving the lookup costs nothing, because findViewById needs only the content view. It would help to check for other fields that the load path reads before they are set. A test should open the favourites screen with saved books and each stored sort mode, and confirm it lists them without crashing.